The device mapper only copies the overheat and filter-replace alarm flags when they are false. When a device actually reports an overheat or a filter needing replacement, the alarm is dropped from the mapped result, so users never see active alarms. Active alarms should come through.

In DeviceMappers, the overheatAlarm and filterReplaceAlarm fields are only passed to the builder when the value is non-null and also false, because of the extra negation in each guard. So a false value gets through, and a true value, the case that matters, is discarded. The builder probably falls back to its default, so an active alarm looks the same as no alarm. The neighbouring fields, such as presenceDetectionAvailable and electricRadiatorFunctionAvailable, only check for null, which suggests the negation was a slip and not a deliberate filter.

I'll make both alarm guards plain null checks, matching the surrounding fields, so true and false are both copied and null is still skipped. A test should map a device with each alarm set to true and check that the built object reports true. It should also check that false still maps to false and that null leaves the builder's default untouched.